The route search pipeline passes task outcomes around as an androidx.appcompat.widget.l_2, an opaque type with unclear members like b, c and E(). This makes the code hard to read and ties it to an unrelated library class. It should use a clearly named result holder of our own.

Right now ResultDelivery, ResponseDispatcher, ResponseThread, RequestWorker and the RouteTask family all carry an l_2. They cast its b field to RouteResult, cast its c field to SearchEvent, and call E() to decide success. The meaning of each member is only implied by how callers use it. RouteSearchTask builds one from the route on COMPLETED and from the event otherwise. So the contract is really "exactly one of route or event, success when the route is present." I'm writing that down as a small final class in app.route.search with result, event and isSuccess(). I'd rather do that than keep leaning on a widget class whose behaviour we don't control.

Every signature and field typed l_2 has to move to the new type: RouteTask.run, the subclasses' result fields, performRequest, onFailure, submit and the two Runnables. The imports go too. Other RouteTask subclasses probably construct l_2 and still need a look. A test should check that the route constructor reports success, that the event constructor doesn't, and that CANCEL or a cancelled task still destroys a held route.